The shared map marker on MainActivity is called `_m`. It is used across many fragments: the valet driver detail screen, the meter screens, the spot request flow and the valet request form. The name says nothing about what the marker holds, which is the one marker tied to the current parking or valet session. A reader has to trace every use to learn its role. I want it given a descriptive name everywhere it is used, with no change in behaviour.

Right now `MainActivity._m` is a static marker that several fragments assign, move, re-icon and remove. Request_valet_from assigns it as a walking icon at the driver's position. Spot_requested_fragment assigns it at the current spot with a car icon. Valet_meter_fragment repositions it to the saved car location. In the driver detail fragment, the broadcast receivers switch it to the moving-car icon, and the cancel and completion paths remove it next to `pin_location_marker`. Across all these uses it stands for whatever marker belongs to the session in progress. So I'm renaming it `session_marker`, which fits every assignment site better than something narrower like "car marker", since in the valet flow it starts as a walking driver.

This is a pure rename. The declaration in MainActivity has to change along with every reference. That includes files beyond the driver detail fragment: Meter_started_fragment, Valet_meter_fragment, Spot_requested_fragment, Request_valet_from, and probably MainActivity itself plus anything else that still touches `_m`. Because the field is static and accessed by qualified name, the compiler will flag any reference I miss, so a clean build is the main check. I'm keeping every call the same: the remove() calls, setIcon with moving_car or marker_with_car, setPosition inside its try/catch, and the camera moves. I'm not fixing the unguarded remove() calls in the driver detail fragment here, because that would mix a behaviour change into a rename. A quick manual pass through each flow should still show the marker appearing, changing icon and disappearing as before.